Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) in each RecyclerView view holder. Since the generic findViewById infers the type, these casts are redundant noise, and lint flags them. Clean them up without changing behaviour.

In the GamesHistoryCustomAdapter view holder, the MyViewHolder constructor fetches five views (tv_lightype, tv_lighgametype, tv_lightmdt, tv_lighdigits, tv_lighpoints) and casts each to TextView before storing it in its field. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing and only triggers redundant-cast warnings. I am dropping the casts and keeping the same IDs and fields, so binding behaviour does not change. The cast and the inferred type can only differ if a field is declared as something other than the cast type, and the runtime cast happens either way.

This is a sweep across the codebase. The transaction, withdraw, rate chart, play data and games adapters, UserLogin, fragmentGames and the bid activities need the same treatment, including ImageView, EditText, AppCompatButton, RelativeLayout, RadioButton and RecyclerView lookups. No new test is needed. A clean build, with the lint warnings gone and the history list still rendering, is enough.